The onboarding profile-picture step still compiles against the old analytics and image types and the old click-callback method names. The rest of the app is moving to the shared library's analytics context and action types, its loadable-image type, and a single completion call on the click callback. Until this page moves too, the migration is incomplete and the build breaks once the old types go away. The page should behave exactly as it does now: the same analytics context and button actions are reported, the same images appear, and the same upload flow runs.

This subpage reports itself under the analytics context ONBOARDING_USER_PICTURE. It attaches ActionClickListener instances tagged with ONBOARDING_MAYBE_LATER_BUTTON, ADD_PICTURE, CHANGE_PICTURE and WELCOME_SETUP_NEXT. In the refresh path it shows either a placeholder drawable or the picked bitmap through ImageSource from app.core.ui.DrawableResolver. Each click handler calls asyncCallback.onComplete(). The analytics types come from com.jalladex.controller.service.analytics.

The need comes from the wider migration. Analytics context and action enums now live in the dravizo analytics package as OLLAAppContext and OLLAAppAction, and image sources are now AndroidImageLoaderUtils.OLLLoadableImage. The callback's completion method has also been unified. Neighbouring pages called it onComplete, onClickHandled or actionCompleted. Those pages are moving to complete(), and to completeWithId when an id travels with the event. This page has to follow, or it either stops compiling or stays on a path that is being retired.

I am choosing a direct swap of imports, types and calls over a local adapter or type alias. An alias would keep two names for the same concept alive and hide the migration from later readers. The constant names carry over unchanged: ONBOARDING_USER_PICTURE, ONBOARDING_MAYBE_LATER_BUTTON, ADD_PICTURE, CHANGE_PICTURE and WELCOME_SETUP_NEXT keep their spelling. So the reported analytics stay the same, provided the new enums really define those members. I need to confirm that when I build. The return type of getAnalyticsCurrentContext changes as well. That only works if the base class, probably OnboardingSubPage or something above it, already declares the new type. This still needs a look. ActionClickListener itself keeps its current import.

Some details must not move. The add and change buttons both call controller.startImagePicker(5, true). The comment warns that code 5 has to match the check in onActivityResult, so I leave both alone. In the next button, setStep(PictureStep.PICTURE_UPLOADING) must still run before the callback is completed and before uploadProfilePicture starts. That ordering is what disables the button before a second tap. On the image side, OLLLoadableImage has to take both a drawable resource id (for the placeholder_ob_add_image branch when pictureBitmap is null) and a Bitmap. Elsewhere in the migration it also takes a URL string, so one constructor alone would not cover this page. The wait view and setStep(null) calls around it stay as they are.

Other call sites change together with this page. The event detail page, the deal details page and the image-upload form block are moving to the same types and the same complete() call. Any remaining callers of the old ClickCallback method names, or of ImageSource and the old analytics enums, also need updating before the old types can be deleted. A project-wide search for onComplete, onClickHandled and actionCompleted on ClickCallback is the quickest way to find them. Whether ClickCallback itself changes package here still needs checking.

A test should pin down that getAnalyticsCurrentContext returns ONBOARDING_USER_PICTURE from the new enum. It should check that each button's listener carries the expected action and completes its callback exactly once. It should confirm that the image view gets the placeholder when no bitmap exists and the bitmap otherwise. For the next button, it should check that the step is PICTURE_UPLOADING before the upload callback fires, so the double-tap protection stays in place.